The photo capture callback and the activity it writes into use vague or wrong names. The field holding the generated caption (date plus heading) is called `savePath`, though it is the title shown on the photo and passed along when saving, not a file path. The locals in `onPictureTaken` are single letters such as `b` and `c`. These names make the capture and decorate flow hard to follow. I want names that say what each value is, with no change in behaviour.

In `onPictureTaken` I decode the JPEG bytes into a bitmap named `b`. For the front camera I mirror it with a -1,1 scale matrix, recycle the original, and reassign. I show it in `captureImage`, then build a caption from the medium date format and `activity.heading`. That caption goes into `activity.savePath` and is set on `photoTitle`. Last, I draw `captureDecoration` onto a new ARGB_8888 bitmap through a canvas named `c`. Nothing treats `savePath` as a path: it is display text, and `PhotoActivity` hands it to `ImageTaskRunner.run` next to `fileName`. So the name suggests the wrong thing.

My plan is a pure rename. `b` becomes `photo`, `c` becomes `canvas`, and the field becomes `photoTitleText`, matching the `photoTitle` view it fills. In `PhotoActivity` I rename the field declaration and its use in the save branch of the click handler. I could have left the field and only renamed the locals, but the misleading field is the real confusion. I'm also tidying a few other vague names elsewhere, such as `capturePolicy` to `soundPlayer`, `what` to `result` in `onSaved`, and `reset` to `lastPage` in `onResults`.

Each reference has to move together. The field is package-visible and written from this callback, so I need to check the project for any other reader of `savePath`. The recycle-then-reassign order for the mirrored image stays as it is. A test can check that after a capture, the title text, the value passed to the save task and `photoTitle`'s text are all the date-plus-heading string, and that front-camera output is still mirrored.